The video detail screen's player behaves differently from the rest of the app. When an episode ends, the activity jumps straight to the next episode on its own, and the user's "continuous play" setting is ignored. There is no mobile-data warning, no error screen with retry, no end-of-video overlay, and no pause ad. Switching episodes feeds the raw episode URL to the player, so downloaded files and proxied sources don't play correctly. The detail player should respect the continuous-play setting, show the standard overlays, and resolve episode addresses the same way the other players do.

Right now `onPlayStateChanged` handles `STATE_PLAYBACK_COMPLETED` by saving history and, if another episode exists in `currentEpisodes()`, calling `playEpisode(currentEpisode + 1)` straight away. That is unconditional, so a user who has turned off continuous play still gets moved on. The controller only gets danmaku, the horizontal bottom bar, the title bar and `PlayTimeUploadHelper`. In the non-download branch of the episode-switch path, the code calls `view.setUrl(episode.url)` and `view.start()`, seeks, and then sets `titleController?.setHasLines(...)` from `buildEpisodeList`. The raw URL skips whatever the bottom controller does to resolve local files and proxies, and that is probably why offline and proxied episodes fail here.

The shared widgets already cover all of this. `CompleteVideoControllerView` owns the "what happens after completion" decision and honours the continuous-play setting. `MobileNetworkView` and `ErrorView` supply the network prompt and the retry screen. `VideoStopAdWidget` shows the pause ad. So instead of keeping an auto-advance branch in the activity and adding a settings check to it, I'll delete it and let the completion layer drive. Completion and pause now both just call `saveHistory()`. Keeping both paths would risk advancing twice. `ErrorView` takes `bottom`, and `CompleteVideoControllerView` takes `title`, so the instances I already build get passed in. `VideoStopAdWidget` needs the detail through a lambda, `videoDetail as VideoDetail`, which is evaluated lazily. That should be fine as long as the ad widget only asks for it once the detail has loaded; I still need to check when it calls the lambda.

For the episode switch I'll delegate to `horizontalBottom!!.playEpisode(index, true)`, which resolves the address and starts playback. I'm assuming the `true` means autostart; that needs confirming. The `!!` assumes the bottom controller is always set by the time an episode plays, which I need to verify for the early-play path. The `seekTo(position)` afterwards stays. The `setHasLines` call and the `buildEpisodeList` import go away, on the expectation that the bottom controller or title now keeps the lines state itself. That is worth confirming so the lines button doesn't go stale.

Tests should pin down several things:
- At end of playback with continuous play off, no new episode starts and history is saved once.
- With it on, the next episode plays exactly once, and the last episode does not wrap around.
- Switching to a downloaded episode plays the local file.
- A resume position is still honoured after the switch.
- The error retry and the mobile-network prompt appear under their respective conditions.